When a PropertyInspector's locale changes, the toolbar tooltips for find, intersection, categorized and pin keep the old language. The property table also keeps its own locale, so error messages and in-place editors stay in the old language. All of these should follow the new locale.

The locale-change handler already retranslates some labels, such as the find-previous tooltip, and then updates the model's locale. It never touches the find, intersection, categorized or pin tooltips, so those keep whatever text they were given first. The table is a JTable, and a Swing component holds a locale of its own. Probably the error message and the in-place editors read the table's locale rather than the inspector's, so they stay stale too.

To fix it I refresh the find tooltip from _KEY_FIND. For intersection and categorized I reuse _updateIntersectionItem and _updateCategorizedItem with the current state, rather than copying their key choices. For pin I choose _KEY_PIN or _KEY_UNPIN from getInspectorGroup().isInspectorPinned(this). That mirrors the current pinned state, and I still need to check it matches what the pin toggle sets elsewhere. Then I pass newLocale to getPropertyTable().setLocale. A test should switch the locale and check each tooltip, and it should check the table's locale.